The daily task screen's view model no longer compiles against the reworked repository and date helpers. The task repository's oldest date is now obtained through a getter method, and HH_mm is now called on a Date. The screen should build and show the same timeline again.

DailyTaskViewModel reads the oldest recorded date through the `taskRepo.oldestDate` property. It formats the gap boundaries by passing Dates to a free `HH_mm(...)` function. The repository and date extensions are being reshaped project-wide: other view models move to `getOldestDate(type = ...)`, `startTime`/`endTime` parameter names and extension calls such as `Date().add(-6)`. So this file has to follow. I call `taskRepo.getOldestDate()` with no arguments, presumably the overall oldest date where the other view model passes a category type. I switch to `Date(...).HH_mm()`. The call forms should be all that changes, while the logic stays the same.

The gap check still compares the previous task's end (startTime + duration) with the next start only as formatted HH_mm strings. The -1 groupId split and the status filter are also untouched. I should still check that the no-argument `getOldestDate` defaults to "all types" and matches the old property. A test should pin that gaps appear exactly when those two formatted times differ.